The realtime tests include one that bypasses the SDK. It opens raw HTTP connections to the stub API with hard-coded account headers, fetches a token by hand, and posts a hand-written JSON position for a device "A" before asking the SDK for that device's realtime data. This ties the suite to the stub server's wire format and credentials rather than to SDK behaviour. It also mostly repeats what the test of the device uploading its own positions already covers. The realtime suite should check realtime behaviour only through the SDK's public paths.

Today `RealtimeTest` has a `post` helper. It opens an `HttpURLConnection`, sets `X-API-EMAIL` and `X-API-KEY` for the ana account, adds a Bearer header when a token is given, and returns the response text. `receivesThePositionAnotherDeviceUploaded` uses it twice. First it posts to `auth/token` and reads `access_token`. Then it posts an `indoor_position` array for device "A" to `realtime/positions` and expects `realtimeOf("A")` to hold exactly one location. Nothing in that setup goes through the SDK. The test rests on the stub's token endpoint, its JSON field names and its header scheme, so a change to any of them breaks it with no change to SDK behaviour.

I'm dropping the test instead of rewriting it, because `uploadsItsOwnPositionsOnTheRealtimeIntervalForOtherDevices` already covers the round trip. That test builds a `Location` with this device's ID and lets the SDK upload it on the realtime interval, which is the path users actually hit. Once the test goes, `post` has no callers, so it goes too, along with the `HttpURLConnection` import. `java.net.URL` stays imported since other code in the file probably still uses it. I also need to check whether `JSONObject` or anything else that test pulled in is still used elsewhere in the file, so no unused imports are left behind. `realtimeOf`, `until` and `location()` stay, because the remaining test probably relies on them.

What the suite should still pin down is that a position uploaded by the SDK shows up when realtime data is requested for that device ID. That check belongs to the remaining upload test. I'll run the class afterwards to make sure it still compiles and passes without the removed helper.